The invite test checks that the invite screen opens and that sharing to WeChat sends the right intent, but it never checks the QR code on the invite poster. If the poster shows a blank image, a wrong link, or a link without the user's id, the test still passes, and invited friends would land on the wrong page or go uncredited. The test should read the QR code from the poster actually shown and confirm it points at the signed-in user's subscribe link.

Right now InviteJobTest logs in as 13800000002, opens the invite screen from the mine tab's invite_friends entry, and goes straight to the wx_invite button. There it asserts that the share intent is ACTION_SEND aimed at com.tencent.mm. The poster in the invite_img ImageView is never looked at. So the invite link a friend would scan is unchecked, and the uid in it is unchecked too.

I want to decode the poster the way a phone camera would. I take the drawable as a BitmapDrawable, pull its pixels with getPixels, and feed them through zxing's RGBLuminanceSource, HybridBinarizer and MultiFormatReader. Then I assert that the decoded text is the subscribe URL carrying uid=101, which is probably the id of this test account. This only works if the bitmap holds real pixels, so the class needs @GraphicsMode(NATIVE). Under Robolectric's default graphics the pixel data probably isn't real, and the decode would fail. ProfileJobTest is gaining the same annotation so its avatar pixels can be read back, which keeps the two tests alike.

There are some edge cases. If the drawable is not a BitmapDrawable, the cast fails loudly, and that is acceptable for a test. If the QR is drawn asynchronously, the decode could run too early. The assertion runs right after Host.start with no waitUntil, so it is worth checking that the image is set by then. The zxing core classes must be available to the test classpath, and that dependency still needs a look. The test should pin down the exact URL, including the uid, and the share-intent checks stay as they are.